Closing the Picoflexx camera on pause leaves its USB connection open. Calling onDestroy when the USB receiver is not registered, for example after a pause or without a prior resume, crashes with an IllegalArgumentException. Pause and destroy should both release the device cleanly and never throw in either order.

When m_opened is true, the pause path calls CloseCameraNative and then unregisters mUsbReceiver inside a try/catch for IllegalArgumentException. It never closes usbConnection, so the native side is torn down while the Java USB handle stays open. onDestroy checks that mUsbReceiver is non-null and then calls unregisterReceiver with no guard, and its comment warns callers to invoke it only after resume. After a pause has already unregistered the receiver, destroy therefore throws.

I'll close usbConnection right after CloseCameraNative. I'll also wrap onDestroy's unregister in the same IllegalArgumentException catch that pause uses, and rewrite the comment to match, rather than trying to track registration state myself. One edge case needs a look: pause calls usbConnection.close() without a null check, so it relies on the connection existing whenever m_opened is set. onDestroy will close it again, which is probably harmless, but I should confirm this. A test should run pause then destroy, and destroy alone, and expect no exception and a closed connection.